Several network response models expose properties in PascalCase because their names have to match the server's JSON keys, for example VerifyDeviceResponse.Success, Emp_ID, UserDetails, AuthenticationPin and PinStatus. Kotlin callers end up writing uppercase property accesses that look like types. I want those properties to use ordinary Kotlin camelCase names while the JSON still maps exactly as it does today. The server contract and the parcel contents of these objects must not change.

VerifyDeviceResponse is a Parcelable whose constructor parameter names double as the JSON field names, so Gson depends on Success, Emp_ID, UserDetails, AuthenticationPin and PinStatus being spelled exactly like the server keys. The Parcel constructor reads the fields in the same order that writeToParcel writes them. The class comment warns that the two must change together.

I will rename those five properties to camelCase and put a @SerializedName with the old spelling on each one, so Gson keeps binding the same keys. Adding a Gson naming policy would be the other option, but a policy applies to every field of every model, and the keys here are inconsistent (Emp_ID, App_version, and lowercase settings). Explicit annotations let me convert one field at a time. Message, ErrorCode, On_duty_master_ID, ODStatus, ODDetails and settings stay as they are for now. In writeToParcel I only switch the references to the new names, and the write order stays the same, so the parcel layout and the read side don't change. The same treatment goes to SetPinResponse, StartEndProgramResponse, RecentOdDEtailsResponse/Data and UserDetailSettings. New response classes such as HistoryResponse get annotated names from the start.

Every Kotlin caller of the old names has to be updated, and the compiler will flag them. Java callers probably use generated getters, and those names do not change (getSuccess and getEmp_ID both stay the same), so they need no change. A test should deserialize a sample JSON body and assert that success, emp_ID, userDetails, authenticationPin and pinStatus are filled in. It should also round-trip a VerifyDeviceResponse through a Parcel and check that the values come back equal.